On the timetable history screen, deleting a followed train trip shows "删除成功", but the trip stays in the list on screen. The history screen should behave like this: once the server confirms the delete, the trip disappears from the visible list and from its week, month or other group. The app's stored trips should also no longer include it, so it does not come back on the next load. Separately, this screen calls the data manager, toast helper, time helper and detail request through short names that say nothing, which makes the screen hard to read and maintain.

When the delete request finishes with a result and no exception, the success callback in the timetable history activity does three things. It calls removeTimeTable for the week, month and other groups with their model lists. It calls dataManager.h().remove on the trip and shows "删除成功". It then posts NOTIFY_TIMELIST_REFRESH through myHandler. It never touches mSource, the list the screen was built from after initTrainTimeListData sorted the manager's trips into it. Whatever the refresh rebuilds from mSource therefore still contains the deleted trip. That is probably why the row survives even though the toast says it was removed.

The fix in this file is to take the trip out of mSource first, in the same success branch, before the group removals. Removing it from the source rather than only filtering it out of the view keeps all later regrouping consistent. The failure branch stays as it is: it only shows "删除失败，请稍后重试" and leaves every list alone.

I also want the persisted state to follow. It is unclear what h() returns. Removing from it at best edits an in-memory list, and the next initDataManager call, which calls init on the manager, would reload the trip from the store. The renamed manager, TrainTimeDataManager, offers a remove method instead. It drops every entry with the same guid from the in-memory trips, and it rewrites the stored JSON array in the "trains" preference without that guid. I use that method rather than reaching into the manager's list.

There are two edge cases here. First, the two removals match differently. mSource.remove relies on TrainTimeModel equality, while the manager matches by guid. That works because traintimeList is the object taken from the list the user tapped, so it is probably the same instance held in mSource. Second, if sortTrainTimeList returns the manager's own list rather than a copy, the trip is removed twice, which is harmless. A trip whose guid is null would break the manager's equals check, and that still needs a look.

While I am here, I replace the meaningless names with the readable ones now available. These include ConfigHolder for the page notify listener type and ConsumerServiceManager.getInstance for the image load manager. They also include TrainTimeDataManager.getInstance, init and getTrainTimeList, and UIUtils.showToast and supportsTranslucentStatus. TimeUtils.getServerTimeOffset is used in computeCurrentTime, and its comment should now say "server time offset" instead of the old helper's name. TrainTimeDetailRequest with setOnFinishedListener and start replaces the detail task, and ModelListener<GpsInfo> is the type of requestGpsInfoFinished. Behaviour in these spots must not change. The image load manager is still created before init because the notify listener dereferences it. The GPS callback still opens the detail with "ua", "guid" and "departdate", or shows "无效跟踪码" or the exception message. Other callers of the old names elsewhere in the project probably need the same renaming, and I will check them.

A test should stub the delete call to succeed and then check several things. The trip must be gone from mSource, from the right group list and from getTrainTimeList. A group left empty must lose its header. A fresh init must not bring the trip back from the store. A failing stub must leave all lists unchanged and show the failure toast.